On the brands screen reached from the deprecated product list's filter, a brand that was already chosen on an earlier visit, then unticked and ticked again, gets lost. Tapping "show" reports the brand selection as changed, and the filter screen then drops that brand, even though the user ended where they started. The screen should treat the selection as unchanged and close without handing back a result, so the filter keeps the brand. This matters because users routinely toggle rows back and forth, and silently losing a filter breaks the product count they see.

When the brands screen closes through show_filter, it decides whether the selection changed. If it did, it returns a result intent, and the filter screen applies it. In this scenario the brand was chosen on a previous visit, then deselected and selected again. The final selection equals the one the screen opened with, yet the screen still reports a change, and the filter ends up without the brand. My guess is that the "changed" check follows the toggle history, or compares brand entries that are not equal even when they name the same brand, instead of comparing the final chosen set with the initial one. I still need to read the brands screen and its selection state to confirm which of these it is before I touch it. The fix belongs there, not in the filter screen, because the filter is doing the right thing with the result it receives.

The existing test helper brandsOfTheHits does two things in one go. It waits for the list to show three hits, opens the filter and waits for the "Marke" card, then opens the brands screen from that card. The new test needs to open the brands screen twice from the same filter, so I split the helper into filterOfTheHits, which returns the ModernFilterActivity, and brandsOf, which opens BrandsFilterActivity from the filter's show_list card. brandsOfTheHits then just composes the two, so the existing tests don't change. That is simpler than duplicating the intent-for-result plumbing inside the test.

The test starts DeprecatedProductListActivity for the "elektro" category. On the first visit it clicks the last brand row, presses show_filter, waits for finishing, and feeds the brands screen's result code and intent back into the filter through receiveResult. It then waits until the filter's button reads "Show products (2)", which confirms that the brand really applied. On the second visit it clicks the same last row. It waits for clear_filters to hide, which means nothing is selected anymore. It clicks the row again and waits for clear_filters to show. Then it presses show_filter and asserts that the result intent is null. Waiting on the clear button's visibility between clicks matters because selection updates are probably asynchronous. Without those waits the two clicks could collapse into a single state update and the test would not exercise the round trip.

Edge cases I want the fix to respect: a genuine change still has to return a result, which the first visit covers, since the filter count moves to two. Unticking a preselected brand and leaving it unticked must still count as a change. Order of selection probably shouldn't matter, so the comparison should be on a set.

What the test pins down is precise: after the selection returns to its starting state, closing the screen yields no result intent, so the filter is left untouched. I'll use the last row in both visits so the test needs no brand name.